When a GameListAdapter is created with the two-argument constructor (context and list mode), it has no game cache. Unfollowing a game from such a list then crashes with a NullPointerException. Unfollowing should still work there: update the icon, the local record and the row, and simply skip the cache.

The two-argument GameListAdapter constructor delegates with a null GameInfoListCache, and its comment already admits the problem. UnFollowHandler.unFollowGame sets the followadd background on followImage, calls interactionDb.cancelFollow, and calls removeWithAnimation. It then calls gameListModel.removeGameInfo with CacheManager.followGameKey unconditionally. With the short constructor, that last call dereferences null after the database and UI work has already happened. The user gets a crash even though the unfollow itself was recorded.

I could make the short constructor build a real cache. But the adapter probably can't know which cache instance the caller means to share, and an unrelated empty cache would just hide the mismatch. So I'll guard the cache removal with a null check in unFollowGame and leave the constructor passing null. Both comments need updating: the one on the constructor and the javadoc on unFollowGame, so they say the cache is only updated when one was given.

A test should unfollow through an adapter built with the two-argument constructor and check three things: no exception is thrown, cancelFollow is called with the game's gameId, and the row is removed. A second case should pass a cache and confirm the game is still removed under followGameKey.